When the radio player updates the current song from fetched video info, the artist field receives the video title, so the song shows its title twice. The artist should be the uploader. Also, leaving the player should cancel every pending subscription, not only some.

In the method that refreshes the current SongList from `info`, `setArtist_name` is passed `info.getTitle()`, the same value that goes to `setSong_name`. That is a copy-paste slip. The info object already exposes `getUploader()`, and the uploader is the closest thing to an artist for a video, so I pass that. I am not building a fallback for an empty uploader. Whether the UI copes with a blank artist still needs a look.

`onUnsubscribe` clears `mCompositeDisposable`, but `mSubscriptions`, which the class also holds, is never unsubscribed. Work started through it can probably still deliver results after the screen is gone. I add a null-guarded `mSubscriptions.unsubscribe()` next to the existing clear, keeping both because they are separate containers. A test should check that the artist equals the uploader and that both subscription holders are released on unsubscribe.